The recent newspapers screen breaks in a few ways. If one saved entry's paper code is no longer in the full newspaper list, the screen builds no list at all, so every recent paper disappears because of one stale entry. When the list is reloaded, the adapter already on screen can still hold the old list while it is emptied. Tapping a recent paper whose stored category can't be read still goes on to open something, probably the page from an earlier tap. Stale entries should be left out, the others should still show, and a paper that can't be read should open nothing.

In loadRecentList the existing recentNPList is cleared in place and then replaced by a fresh read from recentDb. The previous adapter may still point at that cleared list, and nothing tells it the data changed, so I notify adpt, when it exists, right after the clear. The refresh loop looks up each np code in homeActivity.nlhashMap and calls getters on the result without checking it. A missing code gives a null, the first getter throws, and the catch skips building the adapter entirely. I could wrap each entry in its own try, but a null check is clearer. When the lookup returns null I remove that entry and step the index back with i-- so the next entry isn't skipped. The loop rereads size() on each pass, so the bound stays correct as the list shrinks.

In onItemClick the test that decides whether to add to recentDb compares AppConfig.current_newspaper_code with selectedNpCode using !=, which compares String references, not contents. Equal codes held in different String objects count as different, so the paper the user is already on gets re-added. I switch to equals, keeping the null check on current_newspaper_code first. If reading the stored category fails, for example when the index is out of range, the catch only prints the trace and the second try still runs its view-type branch. That branch probably works from values left by an earlier tap, so I return from the catch and the tap does nothing.

The list fragment has the same reference comparison and the same fall-through after its catch, so it gets the same two fixes to keep both screens consistent. Tests should check that a recent entry whose code is missing from nlhashMap is dropped while the entries around it, including two stale ones in a row, still appear. They should also check that tapping the paper already open, with an equal but separate code string, doesn't add it to recentDb again, and that a stored category index outside the categories opens nothing.